The logging utility goes by four names: the class LogUtils2 and three typealiases, Logger, LogUtils and LogUtil. Callers mix them, which makes logging calls hard to search for and confusing to read. The utility should have one canonical name, Logger, and every caller in the codebase should use it.

Right now the logging class in com.dz.foundation.base.utils is declared as LogUtils2, and Logger, LogUtils and LogUtil are only typealiases for it. In AppWidgetHelper, the Glide bitmap callback logs the source and the scaled bitmap's size and byte counts under the "widgetBitmap" tag through LogUtils2.debug. I plan to rename the class itself to Logger and delete the aliases, not just switch callers to the existing Logger alias. Keeping the aliases would leave the four-name mix in place, and a Kotlin typealias does nothing for Java callers, who would still have to write LogUtils2.Companion.

After the rename, every reference to LogUtils2 stops compiling, including in Java files. This file only needs its import and its two debug calls changed. Other modules also need updating, for example calls through LogUtils2.Companion in Java and the isDebug, d and printException calls, and any remaining uses of LogUtils or LogUtil probably need the same treatment. A full build of all modules is the real check that nothing is left over. Logging behaviour should not change: output stays off until setDebug(true).